The shockwave ring code for the mini H-bomb shell is cluttered. It has redundant local copies that exist only to feed the scheduled lambda. In the sibling H-bomb shell, a getShockwaveScale() call throws away its result. I want both tidied without changing what explodes, where, or when.

In the mini shell's ring loop, each ring computes count from the circumference over a 12-block spacing, with a floor of 6. It then copies that into explosionCount, and copies radius into explosionRadius, just so the TickTask lambda can capture them. Neither variable is reassigned inside the loop body, so radius and a directly computed explosionCount are already effectively final. The lambda can capture them as they are. I'll compute explosionCount in one step and use radius inside the lambda. The explosion positions, count, power and claim-protection check stay the same.

In the full H-bomb shell, spawnShockwaveRings calls getShockwaveScale() and ignores the result. That probably does nothing, but I should check that the method has no side effect before dropping the call. The ring positions and schedule should stay identical. A test would check the explosion count per ring, the coordinates, and the scheduled tick offsets.